The support screen's view model no longer builds. It pulls its dependency graph and the stored app config through types and a LiveData call that do not resolve against the app's current injection setup. It should get its preferences and analytics from the shared app component, like the other view models. It should also still post the stored config to the support screen.

Right now SupportViewModel imports AppComponent from an injection package and a DependencyGraph type from a graph package. It assigns AppComponent.graph to a DependencyGraph local, and it posts the config through supportLiveData.q, a method whose name is unclear. The component the app actually uses lives in di.AppComponent. Its static graph field is typed AppComponent and exposes preferencesProvider. So the local should be typed AppComponent, taken from di, and the extra DependencyGraph import goes away. I still need to check that analyticsProvider exists on that class. The post should be the standard MutableLiveData.setValue. Both are main-thread calls from the constructor, so I see no need for postValue. ResponsibleGamingViewModel and ConnexOneChatViewModel move to di.AppComponent in the same way, which keeps the view models consistent.

Behaviour should not change. With a null appConfig nothing is posted, and with a config present it is set on supportLiveData. Either way, "Access_to_Support" is tracked on every construction. A test should pin down all three points, and that the graph is read only after AppComponent.init has run.